String helper calls in the mail code are split across several packages. Attachment and ContentLineCollection use a StringUtils class in a package with the unclear name `b`. MailMessage and MailQuery use one in `internal.lang`. Nobody can tell which class is the real one, and any fix to null/empty checks, trimming or culture-aware comparison has to be made in more than one place. I want every caller, starting with Attachment, to rely on one string utility class in one clearly named place. Attachment naming, content-id handling and embedded-message detection must behave exactly as they do now.

Attachment leans heavily on com.aspose.email.internal.b.StringUtils. It uses isNullOrEmpty to decide whether to take the name from the content type's charset and name, and to pick between disposition filename and content-type name in resolveFileName, getParameterName and getFallbackName. It uses startsWith with a comparison mode of (short) 5 for isEmbeddedMessage and createMapiAttachment. It also uses trimStart and trimEnd on the Content-ID header before it sets property 0x3712001E. Finally it uses concat, format and toLowerInvariant when building the coded name, and EMPTY as the fallback return value. Other classes reach for a different StringUtils under internal.lang, so the project carries parallel helpers whose behaviour may quietly drift apart.

The root problem is organisational, not a logic bug. The package name `b` says nothing about what lives there, and having more than one StringUtils invites callers to pick whichever one their editor suggests. I want one home, com.aspose.email.internal.util.StringUtils, and I want every call site pointed at it. MailMessage, MailQuery and ContentLineCollection move in the same pass, along with other files beyond those.

I'll keep the fully qualified references rather than adding an import and using the short name. The file already writes these calls fully qualified throughout. More than one StringUtils may still exist on the classpath while the migration is under way, and a short name would make it too easy for an import to resolve to the wrong one. Keeping the edit a pure package swap also means nothing else in the method bodies changes: no reformatting, no new logic, no touched conditions. That keeps review focused on a single question, which is whether the target class offers the same members.

That question is where the edge cases are, so I need to check the util class member by member. It needs isNullOrEmpty returning true for both null and "". It needs startsWith taking a comparison-mode short, with mode 5 meaning what it meant before. It needs trimStart and trimEnd that accept an empty char array and behave the same way in that case. It needs format with an Object[] argument. concat has to exist in both the two- and three-argument String forms and the String[] form, including the empty-array case in the branch for code 2. It also needs toLowerInvariant and an EMPTY constant equal to "". If any overload is missing or resolves differently, the ternary in the stream constructor or the switch over codeMap could silently change which name an attachment gets.

Beyond this file, every other caller of the `b` and `lang` helpers has to move as well. Whether the old classes can then be deleted is something I still need to check. A project-wide search for the old qualified names should come back empty for the files I migrate. Compilation is the first gate, since a missing method surfaces immediately.

Tests should pin down observable behaviour, not the refactor itself. The useful cases are these. An attachment built from a file name with a content type that has no name falls back to the path's file name. A charset on the content type still selects the name encoding. createAttachmentFromString keeps the given name. isEmbeddedMessage is still true for a message media type and false otherwise. A Content-ID header wrapped in delimiters still yields the trimmed id on the MAPI attachment. resolveFileName still prefers the disposition filename over the content-type name and still returns an empty string when neither is set.